The gesture helper g0_2.d forwards horizontal-drag callbacks to detectHorizontalDragGestures, but it requires callers to already hold them as Function0 and Function2. Callers often carry these lambdas as plain Object values. The helper should accept them as plain values too, matching the other Compose bridge helpers, so those callers can pass them straight in.

Right now g0_2.d declares onDragEnd and onDragCancel as Function0 and onHorizontalDrag as Function2. It passes them untouched to DragGestureDetectorKt.detectHorizontalDragGestures, along with a no-op drag-start lambda that returns Unit.INSTANCE. Any caller that has the callbacks only as Object must cast at its own call site. The other helpers move to the opposite convention: b_2.z and j0_2.o take Object and cast to Function2 inside, the button, chip and menu bridges cast onClick to Function0 inside, and T1_2.d casts its tap callbacks inside. I follow that convention here. I widen the three callback parameters to Object and cast each one back to its function type right at the detectHorizontalDragGestures call. The scope, the Continuation and the drag-start lambda stay as they are.

Widening the types does not change the JVM descriptor's parameter count, but the descriptor itself changes. So every caller of d has to be recompiled, and I want to check them. A wrong type now fails as a ClassCastException when d runs, not at compile time. A test should pass real Function0 and Function2 instances through d and check that the detector receives them. It should also pin that a non-function argument fails at the call.